The flashlight toggle in the camera screen depends on opaque wrapper types and unclear method names (a(), h(boolean)) reached through the fragment's camera provider. The torch should be switched through the standard CameraX camera control, so that the behaviour is easy to read and keeps working.

The listener reads flashOn.element and takes frag.cameraProvider, a value of the unclear type z.h_2. It calls a() on that provider to get a z.j_2, then calls h(true) or h(false) on it to set the torch to the opposite of its current state. None of this can be checked by reading the code. NotificationsFrag already holds a CameraX Camera, and that field is now @JvmField, so Java can read frag.camera directly. I switch to that field, get its CameraControl through getCameraControl(), and call enableTorch with the new state.

The null checks stay as they are. The camera is null until binding finishes, and getCameraControl is guarded the same way as before. Only the source of the torch call changes, not when the flashOn state flips. I still need to check whether cameraProvider is used anywhere else. A test should confirm that enableTorch(true) is sent when the torch is off and enableTorch(false) when it is on, and that nothing crashes when the camera is null.